Several Robolectric tests open their screen the same way a user would: launch the main tab screen, wait for the bottom tabs, open the My tab, then tap a row such as "浏览历史", "活动" or "设置". Each test copies this steps block, and a login helper is copied too. Make these shared so the flow stays consistent and is maintained in one place.

Today ViewHistoryAdapterTest builds MainTabActivity, waits until bottomTabLayout has 6 children, clicks child 4, waits for and clicks "浏览历史" inside fl_maintab, and then takes the next started Intent from shadowOf(main) to build ViewHistoryActivity. The same steps show up in HomeActivityActivityTest, SettingAccountActivityTest and AccountChooserAdapterTest. Only the row text and the target activity change. AccountChooserAdapterTest also has a private logIn that drives LoginActivity. When the tab layout or the tab index changes, every copy has to change with it.

I'll move the flow into ForumTestSupport as a helper that takes the row text and returns the Intent the tap starts. Each caller still builds its own activity from that Intent. Returning the Intent, rather than a built activity, works for every caller: some need the ActivityController and others only need get(). It also leaves out generics over the activity class. The six-tab count and the fifth-tab index are tied to the shipped config, so I'll say that in the helper's doc. logIn moves next to it, and a null intent still means the plain login screen. Once it's in place, the unused ViewGroup, MainTabActivity, Intent, EditText and LoginActivity imports come out of the tests. This is a pure refactor, so the existing assertions pin the behavior, and nothing new is needed.